ProductReturnEntry, the return-report row model, does its null checks and field comparisons through a helper class whose name and single-letter methods say nothing about what they do. Anyone reading or debugging the constructor, equals or setBearer has to go look up what that class means. The same helper appears in several sibling models. I want these call sites to use the standard, self-describing Kotlin runtime helpers so the intent is obvious at a glance. Behaviour should stay exactly as it is: the same argument is validated, equality gives the same results, and the setter still rejects null.

Right now the constructor passes only returnProductItemName to k_2.f, together with its parameter name. Every other string, both BigDecimal totals and the four image URIs are stored without any check. equals compares returnProductItemId with != and runs each remaining constructor field through k_2.a. setBearer passes its argument to k_2.f with the label "<set-?>". The helper does real work, but the names f and a are unclear, so a reader cannot tell "reject null with this label" apart from "null-tolerant equality" without leaving the file.

The fix that matches the call sites best is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes a value and a parameter name, which matches how k_2.f is called. areEqual takes two nullable objects, which matches k_2.a. The call shapes line up, so each replacement is a one-to-one rename plus the import. I could use java.util.Objects.equals and requireNonNull instead. I'm not doing that, because the exception type and message could change, and sibling models such as CancelledByProductEntry and CancelledByProductResponse are moving to Intrinsics too. Keeping them all on one helper matters more here.

There are edge cases to keep intact. Many fields are nullable, so equals must still treat two nulls as equal and null versus non-null as unequal. I'll confirm k_2.a behaves that way before I swap it. totalTransaction and totalAmount are BigDecimal, and areEqual relies on equals, so values with different scale compare unequal. I shouldn't "improve" that to compareTo here, because that would change behaviour. The constructor checks only returnProductItemName, and I'm not adding checks on the other parameters. The primitive id comparison stays as it is.

Other places need attention as well. TaskHandler builds the paged response type for ProductReturnEntry and is being moved to standard Moshi and Room calls. OutletReturnProduct is switching to EmptyList and Intrinsics. Any remaining users of the Su.k_2 helper across the project still need a look before that class can go. The Kotlin stdlib must be on the compile classpath for this module. It probably already is, since other classes import it, but I'll check.

A test should cover several things. Passing null for returnProductItemName is rejected, and the error mentions that parameter name. Passing null for the nullable fields such as returnProductItemNo or itemImageUri is accepted. Two entries built with identical values, including nulls in the same places, are equal. Changing any single compared field, including a BigDecimal total, makes them unequal. setBearer(null) is rejected, and a non-null value is stored.